The view binding classes, RewardCardBinding among them, look up their child view IDs through `R.ViewIds.*`. Android exposes view IDs as `R.id.*`, so these references do not line up with the app's resource class. That probably keeps the bindings from compiling and from finding their views. Every lookup in these binding classes should use the standard view ID references. Nothing else should change: the view types, the lookup order and the missing-view reporting all stay as they are. With that, the reward card, game section, T&C, connected apps and the other affected screens bind correctly again.

Right now `bind` in RewardCardBinding runs inside a labeled `missingId` block. Each step first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The lookups go in a fixed order: divider30, ivMore, ivRank, ivScore, ivTrophy, mcvGameLeaderBoard, tvCumulativeScore, tvCumulativeValue, tvGlobalRank, tvGlobalRankScore, tvLastUpdate, tvLeaderboard. Because `id` is set before each lookup, a break always carries the ID of the first view that was missing.

The problem is the owner of those constants. Standard Android resource generation puts view IDs in the nested `R.id` class, and `R.ViewIds` is probably not a class the app's R provides. If it is not, these references won't resolve, and the binding can't be used at all. The same pattern shows up in GameSectionLayoutBinding, RowAmountListBinding, FragmentTNCBinding, MissionAndRankListItemActiveBinding and RowConnectedAppsBinding, and probably in more binding classes. I'll fix them together.

The narrowest fix is to change the qualifier on each `id =` assignment from `R.ViewIds` to `R.id` and leave the field names alone. I won't add an alias class or a helper that maps the old names. That would keep the nonstandard path alive, and the lookups already follow the `findChildViewById` convention, which expects `R.id`. I'm also keeping the statement order as it is. The comments in these classes say reordering would change which missing view gets reported first, and in GameSectionLayoutBinding, for example, rvNewGames has to stay ahead of tvLeaderboard. The typed locals stay too: AppCompatImageView, MaterialCardView and CustomTextView.

Some names repeat across layouts, such as ivMore, tvLastUpdate, tvLeaderboard and ivIcon. Under `R.id` they resolve to the same shared integer in each layout, which is the normal behaviour. I still need to check that every name I reference actually exists in `R.id`, divider30 and mcvGameLeaderBoard included. I also need to search the rest of the project for any remaining `R.ViewIds`, so none is left behind. A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also drop one view, for example tvGlobalRank, and check that the resulting error names that view and not a later one.